The wallpaper list adapter does not compile against the public APIs of the Glide image loader and the Jiaozi video player that the project uses. Its request options, image loads, data-source setup and poster target go through unclear single-letter members that those libraries do not expose. The adapter should build again and keep its behaviour. Image wallpapers show a centre-cropped cover with the player hidden. Video wallpapers loop with a centre-cropped thumbnail poster. Loads skip the memory cache, cache fully on disk, and show the error icon on failure.

Right now `WallPaperRecyclerViewAdapter` builds its shared `requestOptions` from `q(true)`, `f(DiskCacheStrategy.a)` and `g(R.mipmap.icon_image_error)`. Its `onBindViewHolder` calls `Glide.f(...).n(...).a(...).b().z(...)`, sets `jzDataSource.e`, calls `player.D(...)` and loads into `player.l0`. None of these names are in the public Glide or Jiaozi API, so the file cannot build. From how each call is used, I read them as skipping the memory cache, using the all-disk cache strategy, setting an error drawable, `with`, `load`, `apply`, `centerCrop`, `into`, the data source's looping flag, `setUp`, and the poster image view.

I'll write the real API names and leave the logic alone. Type 2 still loads `getUrl()` into `cover`, shows the cover and hides the player. Every other type still hides the cover, shows the player, builds a `JZDataSource` from the URL and title, and calls `setUp` with index 0 and `JZMediaSystem`. I considered keeping the short names behind a wrapper, but that only hides the mismatch and leaves the code unreadable. Calling the libraries directly is simpler.

The same mismatch probably runs through the rest of the project. The wallpaper activity needs `Jzvd.releaseAllVideos`, `CURRENT_JZVD`, `jzDataSource`, `state`, `mediaInterface` and `startVideo`. The Mind adapters need the newer `BaseViewHolder` package, `getContext()` and `placeholder`. I'll migrate those together so the build is consistent. For tests, the build itself is the main check. Beyond that, a bind test should confirm that type 2 shows the cover and hides the player, that other types get a looping data source, and that the thumbnail ends up in `posterImageView`.